The name card walk test is flaky when other test classes run before it in the same process. The detail screen is expected to show the current user (id 7) under the nickname the server holds, but the local user cache may still hold user 7 under a different name left by an earlier class. The test should reliably see the server's name for the current user, whatever ran before.

Right now the setup seeds the local user cache through UserCheckUtils.instance.saveUser only for the two colleagues, Kim and Lee, and waits on a CountDownLatch of 2. The server-side nickname for account 7 is read only near the end, just before waiting for item_title on NameCardDetailActivity to equal it. Nothing resets what the client already caches for user 7. If an earlier test class saved user 7 under another nickname, the detail page probably shows that stale name, and the final until keeps waiting on a title that never matches.

I'll read the nickname for account 7 from Backend.store during setup and save user 7 into the cache with that name, next to the colleagues. The latch count goes from 2 to 3 to cover the extra save. Since the later assertion needs the same value, I'll use that early read instead of reading it again. I prefer this over clearing the whole user cache, because clearing could disturb other state the walk relies on. It also beats changing the server's nickname to a fixed value, which could clash with other classes that expect their own name. Inside the apply block, the lambda's id shadows the User property, so the assignment has to be written as this.id. What the test pins down is that the title matches the server nickname whatever test ran earlier.